On the refund detail screen, the list of options loaded from the server gains duplicate entries whenever the data is fetched again, because each fetch adds to what is already there. Also, downloading a picture from a URL leaves the network stream open, which leaks connections over repeated use.

When the option data arrives, the runOnUiThread block loops over bean.getData() and appends each name to data_list and each code to maps. Nothing empties those lists first, so a second response stacks a second copy of every entry, and the names and codes grow together. Clearing both lists at the top of the same UI-thread block fixes it. Because that happens on the main thread just before the refill, whatever displays the lists never sees a half-filled state. The two lists stay index-aligned, and I want a test that runs the fetch twice and expects each list's size to equal the response size.

The image helper passes imgUrl.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll keep a reference to it and close it in a finally block. That closes it even if decoding throws. I'll also import InputStream. An IOException from close still falls into the existing catch, which just prints the trace and leaves the bitmap as is. I'm choosing this over try-with-resources, probably because of the project's minimum API level, though that still needs a check.